When the control file path is changed in the configuration manager and the settings are saved, all four control files at the new location (dm_log.ctl, dm_dev.ctl, dm_db.ctl, dm_bak.ctl) end up as copies of the log control file. Each one should instead be a copy of its own original, or the server gets wrong control files at the new path.

After writing dm.ini, the save handler checks configEditor.ctlPathChanged and, when ctlDestinationPath is not null, calls FileLocater.recoveryFile four times. Every call passes InstanceNode.Ctl_Logfile_Path as the source and only changes the target name. So dm_dev.ctl, dm_db.ctl and dm_bak.ctl at the destination are really byte copies of the log control file. The comment above the block even records this, saying all four are written from the log path. The cause is the copied-and-pasted source argument. InstanceNode already holds Ctl_Devfile_Path, Ctl_Dbfile_Path and Ctl_Bakfile_Path, so the fix is to pass the matching path for each file and update the comment.

I leave the null-destination guard and the target names alone. recoveryFile creates the parent folder and catches its own exceptions, so a missing source file only prints a stack trace and the other copies still run. Whether those InstanceNode paths are always filled in before a save probably needs a look. A test should change the control path, save, and check that each target file's content matches its own source. A size check alone is not enough.